The shape classes (arc, circle, rectangle, load command and others) still extend the old grid adapter base class and call it by its old member names. That base class and its members now go by different names across the project, so these subclasses no longer line up with it and the build fails. Every shape subclass should follow the current base class and its naming. Parsing, validation messages, copying and drawing must stay exactly as they are today, so that saved drawings and user-facing errors do not change.

Today ArcShape extends BaseGridAdapter and leans on a lot of its vocabulary. It parses tokens with parseDoubleArg and getArg. It checks defaults with isDefaultArg and reports problems by setting the error field. When drawing, it places itself with getX and getY and scales the radius by scaling. It takes its colour from colourHolder.value and picks fill versus stroke through getType. It copies itself by passing gestureHoldOffGridOnLongTouch, col, row, scaling, getName() and getColour() back into its own constructor. It also overrides getLayer and getCategory, returning 5 and 6.

The base class has been renamed to DwgField and its members renamed with it. The helpers are now parseOptionalDouble, getOrEmpty and isBlank, and the message field is errorMsg. Position and scale are absoluteCol, absoluteRow, baseCol, baseRow and baseScaling, and the colour is colour.rgb. The type and index hooks are getItemType, getColIndex and getRowVarIndex. Every subclass has to follow, or nothing compiles. I could add forwarding aliases in the base class so the subclasses keep working untouched. That would leave two vocabularies for the same concepts, and the @Override methods would quietly stop overriding anything. So I am renaming at the call sites. The @Override annotations on getItemType, getColIndex, getRowVarIndex and copy will flag any hook I miss. I am also renaming the constructor parameters to baseCol, baseRow and baseScaling so they read the same as the fields they feed.

The validation logic itself must not move. The sweep is rejected when its absolute value exceeds 360 and the start angle when it exceeds 720. A negative radius is rejected, and a non-null token in slot 7 counts as an extra field. Every message keeps its wording and changes only the field it lands in. One thing needs a look: whether isBlank in the new base means exactly what isDefaultArg meant. The default-sweep and default-start fallbacks depend on it, and if the two differ, a blank angle token would stop resolving to 360 or 0. In draw, the negative-radius clamp, the forced opaque alpha and the stroke width of 5 all stay as they are.

copyArc needs the most care. The new call passes keepEmpty, baseCol, baseRow, baseScaling, getColourName() and idx. I have to confirm that keepEmpty is the same active flag the old gesture field carried. I also have to confirm that getColourName() and idx fill the label and colour slots the way getName() and getColour() did. A mismatch there would compile fine and still produce copies with the wrong label or colour. The comment above the FILLED_ARC check still says getType(). It should say getItemType() so it does not point at a method that no longer exists.

The same treatment applies to CircleShape, RectShape2 and LoadCommand. In RectShape2, validateBounds becomes parseSize, and the width and height fields become vWidth and vHeight, including in the corner-radius formula. In LoadCommand, text becomes fieldName. Its messages now cite CommandType.LOADED where they cited DWG_LOAD, which changes the type name a user sees in those two messages. I should check that this is the intended label. The remaining subclasses of the old base probably need the same pass, and a project-wide search for BaseGridAdapter should come up empty when I am done.

Tests should compare copyArc and copyCircle output with the source shape: same floats, position, scale, label and colour. They should feed in out-of-range sweep, start angle and radius values, plus an extra slot-7 token, and assert that the exact errorMsg texts come back. They should confirm that blank angle tokens still default to a 360 sweep from 0. They should check that a FILLED_ARC subtype still fills. Finally, the layer and category indices, now getColIndex and getRowVarIndex, should still return 5 and 6.